Several platform screens still cast values to types the compiler already knows. This applies to items taken from the list adapter, to the slide entity's list entries, and to the views returned by getRefreshableView(). It also includes a `(long) 0` literal. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real typing. The code should read cleanly with the warnings gone and behaviour unchanged.

In PlatformFragment, onListItemClick casts listAdapter.getList().get(position) to PlatformItem. initView casts refreshRecycler.getRefreshableView() to RecyclerViewWithHeaderFooter. The slide click handler casts slideView.getSlideEntity().getLists().get(position) to NewItem. Each cast is redundant only if the source already has the target type, so I need to check three things: listAdapter's getList() must return a List of PlatformItem, PullToRefreshRecyclerView must be parameterised so getRefreshableView() returns RecyclerViewWithHeaderFooter, and getLists() on the slide entity must be a List of NewItem. If any of these is a raw type or a wider type, dropping the cast breaks compilation. In that case the right fix is to tighten the generics, not to keep the cast. I should confirm each declaration before removing its cast rather than trusting the IDE hint blindly.

The same pattern shows up in JCWPickListActivity, JcwSameCityAcitivity and JCWSearchActivity, where getRefreshableView() is cast to ListView. JCWSearchActivity also passes `(long) 0` to getKeyLongValue, which becomes the literal 0L. I am cleaning all of these together so the codebase stays consistent. At runtime the same objects reach the same variables, so there is no behavioural change and nothing new to test. A successful compile with the redundant-cast warnings gone is enough. A quick manual tap on a list item and a slide entry is still worthwhile to confirm the detail screens still open.